Several utility getters in the Formatters class put a computed value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each should return its expression directly, with no change in behaviour.

In Formatters, getFormattedCurrentTime builds its string with getCurrentDateFormat, passing the current calendar millis and YYYY_MM_DD_HH_MM_SS. It stores the result in formattedCurrentTime and returns it. The raw-offset helper does the same: it reads localZone.getRawOffset() into an int named offset and returns that. Neither local is used anywhere else, so both are just an extra name for the returned value. I'll return each expression directly. Evaluation order and values are the same either way, so there is no edge case to handle.

The same cleanup is being applied in the other utility classes that follow this pattern, so this file should match them. I'm leaving the surrounding logic alone, including the GregorianCalendar and TimeZone locals, because those are still used. No new test is needed. Any existing test of the formatted time or the offset should keep passing unchanged, and that is the thing to confirm.